The server's black list of forbidden chat and member names is stored on the App object under the misleading name `selectedImages`. Anyone reading the name checks in the member dialog or the info screen assumes they concern images. The property should be named for what it holds, with behaviour unchanged.

Right now `ParseBlackListTask` clears `App.selectedImages` and fills it from the fetched JSON array. The add/edit member dialog checks a trimmed non-empty name against that list with `MemberNameValidator.isValidList` only when the list is non-empty. `FriendAndGroupInforFragment` runs the same check on save. The logic is sound, but the property name says nothing about a black list, so the comments end up talking about "selected images." The fix is a plain rename to `blackList`, not a new wrapper or accessor, because every caller already reads the list directly.

In the dialog I keep `app?.blackList!!` exactly as it is. Null `app` still throws, and an empty list still lets any non-blank name through. Every other reference needs updating too: the parse task, the fragment, the validator's KDoc, and the tests in `StartTest`, `InfoTest` and `BlackListFetchTest`. Those tests should still show that fetched and cached names land in the list and that a name on it is refused.